The practice-types card, and the other composable content classes next to it, are written against opaque helper types. The content interface is D3.f_2 with a method c. Pairs are q3.f_2 read through fields l and m. The unit result is q3.m_2.a, and equality goes through E3.j_2.a. Anyone reading or changing the card has to remember what each of these means. I want the card to use the standard Kotlin runtime types for the lambda interface, pairs, Unit and equality, with rendering unchanged, so the code reads plainly and matches its neighbours.

PracticeTypesSection is a three-argument composable content object with two modes. Mode 0 draws a header through G3_2.b with the localized "Rodzaje praktyki — 30 dni" / "Types — 30 days" title. It then walks the types list twice: once to add up the counts, and once to emit a row per entry with that entry's NoteKind and count. The divisor is clamped so that a total below 1 becomes 1, which keeps an empty list from dividing by zero. Any other mode wraps a mode-0 instance in NoteEditorScreen.show. Both branches return the shared unit object.

All of this is expressed through names that say nothing. The class implements D3.f_2 and overrides c. Each list element is cast to q3.f_2 and read through l and m. The unit is q3.m_2.a, and the key-hash check before E6.p calls E3.j_2.a on composer.H() and keyHash. Judging by how they are used, these are a three-argument function interface, a pair, Unit, and a null-safe equality. Kotlin's runtime already provides Function3 with invoke, Pair with getFirst and getSecond, Unit.INSTANCE and Intrinsics.areEqual. Using those makes the card readable without a lookup table in one's head.

I could add a thin local wrapper or a small adapter, but that would only rename the obscurity. The sibling classes in this change, WeekSummarySection, FlowRowContent and FilterChipsContent, move to the same kotlin types: Function3, Pair, Triple, Function0, Unit and Intrinsics. Doing this card the same way keeps them all consistent. The change is a one-to-one substitution: c becomes invoke, l becomes getFirst, m becomes getSecond, q3.m_2.a becomes Unit.INSTANCE, and E3.j_2.a becomes Intrinsics.areEqual. It has to stay a pure substitution. The summing loop, the divisor clamp, the row layout, the composer calls and the mode switch stay exactly as they are.

The risky part is the types list. The elements are cast, not checked. Once rows is typed as Iterable<Pair>, the code only works if whoever builds the list actually puts kotlin.Pair instances in it, with a NoteKind first and a Number second. The producer of this list probably still creates q3.f_2 objects somewhere. If it does and I miss it, the card fails with a ClassCastException on first draw. The same goes for any caller that invokes this object through c or expects the old unit object back. I still need to look at who builds PracticeTypesSection and what they pass in, and update them in the same sweep. The header and field comments that mention q3.f_2, l and m should be reworded so they no longer point at the old names. The same applies to the inline comment about E3.j_2.a.

Equality needs a small check too. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. The key-hash comparison should therefore behave as before, provided E3.j_2.a had the same semantics, which its use elsewhere suggests. Edge cases I want to keep: an empty list (no rows, divisor 1, no crash), a list whose counts sum to zero, and entries whose second value is a Long or another Number rather than an Integer, since intValue is still used.

A test should build the card with a small list of Pairs, for example two kinds with counts that sum to a known total. It should assert that one row is rendered per entry and that the percentages use the summed total. It should also cover the empty list, checking that nothing divides by zero, and check that the default mode returns Unit.INSTANCE and still delegates to NoteEditorScreen.show with a mode-0 instance.